This file imports framework classes such as ArmsUtils, ViewUtils, Cache, CacheType and ActivityCacheProvider from short package names like com.jess.arms.b and com.jess.arms.integration.a/b. Other files use the readable package names, so this one is inconsistent and probably won't resolve. It should import from the real packages, matching the rest of the codebase.

The imports here point at single-letter packages: com.jess.arms.b for ArmsUtils and ViewUtils, com.jess.arms.integration.a for Cache and CacheType, and com.jess.arms.integration.b for ActivityCacheProvider. Elsewhere in the project the same classes are already imported from com.jess.arms.utils, com.jess.arms.integration.cache and com.jess.arms.integration.lifecycle. IActivityDelegate and IPresenter already use readable packages. Why these letter packages are named this way is unclear, but they don't match the rest. The fix is to repoint each import at the readable package: b becomes utils, integration.a becomes cache, and integration.b becomes lifecycle. The class names stay the same.

The same mapping applies to the sibling fragment base, which uses FragmentCacheProvider. It also covers com.jess.arms.a.a.AppComponent, which becomes di.component. A few files import a_2 and call a_2.u. Those need the class name itself changed to ArmsUtils, not just the package. Other single-letter imports, such as the one in cn.dreamtobe.kpswitch, still need a look. A full compile is the real check, because any leftover letter-package import will fail to resolve.